The settings save tasks refer to the background worker through opaque, single-letter types and methods like b_2 and a(). Nobody reading SaveToggleSettingTask can tell what it runs on or what the final call does. It should read as a plain RxJava scheduler worker being disposed, matching its sibling tasks.

SaveToggleSettingTask holds a worker typed as b_2 and calls worker.a() after editor.apply() writes isChangeTimeStr. The name tells the reader nothing. In EventsHelper, the same type comes from scheduler.a() and then runs tasks through worker.a(runnable), so it is probably RxJava's Scheduler.Worker. Going by that, the zero-argument a() is most likely dispose(). I want to switch the import to io.reactivex.Scheduler and type the field and constructor parameter as Scheduler.Worker. I am not adding a wrapper or alias, because the other tasks and EventsHelper are moving to the real RxJava names too.

Behaviour should not change. The worker is still disposed right after apply(), before the disk write is guaranteed, and the existing comment already says so. Every caller that builds this task must now pass a Scheduler.Worker, so the settings activity probably needs updating as well. A test should check that run() stores the boolean under PreferenceKeys.isChangeTimeStr and disposes the worker it was given.